Several activities, including the change-language screen, look up their views through `R.ViewIds` rather than the standard Android `R.id` class where layout view ids normally live. This leaves id references inconsistent across the app and probably keeps these screens from compiling against the resource class the build generates. Every view lookup and id comparison in these activities should use the normal `R.id` ids, so the screens build and bind their title bar, buttons and image views exactly as before. No behaviour should change.

The change-language activity imports the nested name `cn.com.obretec.xiaobilin.R.ViewIds` and uses it for every lookup. That covers the four language button and image pairs (zh, en, wei, ha) and the three title bar views: left, centre and right. The name `ViewIds` is unclear. Android places layout ids in `R.id`, and the other activities that use the same title bar ids have the same problem. These include `LocalChangeInfoActivity`, `FabuHuatiActivity` and `Xiaoyuan_DiscussionAddUser_Activity`. So the root cause is one wrong reference to the id class, repeated in many places. It is not a layout problem.

The cleanest fix is to point every lookup at `R.id` and keep the ids themselves, such as `changelanguage_zh_btn` and `title_label_centerview`. I could add a local alias class or a static import of the id class to keep call sites short, but that would just add another unusual name. Plain `R.id` matches the rest of the code, which already uses `R.string` and `R.layout` from the same class. In this file the nested import goes and `R` is imported directly. That second import of `R` repeats the existing one. Java allows that, but I should probably tidy it.

Apart from the id references, nothing else changes. `initTitle()` is still called before the field lookups. The left view still calls `finish()`. The centre title still gets `R.string.duoyuyanqiehuan`. The right view still receives its click listener. Code that compares `view.getId()` against a constant also has to move to `R.id`. One example is the student/teacher tab check in the discussion add-user activity. Lookups made on an inflated child view, like `view.findViewById` for the footer button or the adapter's `convertView`, need the same treatment. Further files reference `R.ViewIds` too, so I should search the whole project and leave none behind. Otherwise the build is still broken or still inconsistent.

The build compiling is the main check. Beyond that, a test should open each affected activity and confirm that every looked-up view is non-null and has the expected type. For this screen that means the four buttons and image views and the three title views. It should also check that tapping the title's left view finishes the activity, and that the centre title shows the expected string.